The armor registration code for the fly armor set is cluttered. It casts values that already have the needed type, builds a constant texture-name string by concatenating a parenthesised number, and wraps each armor piece's builder chain in an `(Item)` cast that splits the chain across parentheses. The result is hard to read and easy to break when a piece is edited. I want this cleaned up to match the tidier style used elsewhere in the mod. Registration order, names, material stats, the creative tab and the chest-piece tick behaviour must all stay exactly as they are.

At present `initElements` builds the `FLYARMOR` material with the texture prefix written as `"dalrizo:" + (214)`. It fetches the sound through `SoundEvent.field_187505_a.func_82594_a(...)` and wraps that result in an explicit `(SoundEvent)` cast. It then registers four `ItemArmor` suppliers for head, chest, legs and feet. In each one, `(Item)` is cast around `new ItemArmor(...).func_77655_b(...).setRegistryName(...)`, and `func_77637_a(TabDalriZo.tab)` is called on the casted result outside the parentheses. The chest piece uses an anonymous subclass that overrides `onArmorTick`, so its closing brace is followed by the same awkward cast-then-continue pattern.

None of these casts does anything useful. The registry lookup probably already returns the sound type, since the entity class is dropping the same cast on the same lookup. `"dalrizo:" + (214)` folds to the constant `"dalrizo:214"`, so writing the literal gives the same string with less noise. The `(Item)` casts exist only so that `func_77637_a` is called on an `Item`. `setRegistryName` on a Forge registry entry probably returns the item type itself, and `func_77637_a` is probably declared on `Item`. In that case I can call them in one unbroken chain and the supplier still yields an `Item`. I should confirm that the chain's static type still fits what `elements.items` expects. If `setRegistryName` returned something wider, dropping the cast would not compile. The compiler will tell me either way.

The alternative the code suggests is to keep the casts and only reformat them. That leaves the misleading impression that a conversion is needed. Pulling each piece out into a named local would also work, but it changes the structure more than needed. Plain chains are the smallest change.

For the chest piece, I need to keep the anonymous class intact. The `onArmorTick` override must still put only `"entity"` into the dependency map and call `ProcedureFlyArmorBodyTickEventege.executeProcedure`. The chain now continues directly after the class body's closing brace, and I have to be careful with the closing parentheses there. The registry names must keep matching the object holder strings, or those fields stay null. Durability 250, the reduction array, enchantability 74 and toughness 5 are untouched. Any check should pin down that all four pieces still register under the same names and in the `TabDalriZo` tab, that the material still resolves the `dalrizo:214` texture, and that wearing the chest piece still runs the tick procedure.